A pin opened on its own, when it also belongs to a configured port, does not keep the mode it is given. It reports the port's direction and output mode as soon as it is open. Closing a pin or a port, and switching a port's output mode, also leave listeners such as the GPIO panel out of date. A pin's own mode should hold while only the pin is open. Every change that opening, closing or a port mode switch makes to a pin or port should reach the listeners, so the panel shows the real state.

Today `Pin.getDirection`, `getIsOutputMode` and `setIntDirection` defer to the parent port whenever `parentPort.getOpen()` is true. That check also counts open member pins, so opening one pin alone makes it follow the port. `setIntDirection` then does nothing, and the pin reports the port's mode. `getOpen` still has a real job as the "busy" check for the open calls, so I keep it. I add a separate check, `isOpenItself`, that is true only while the port itself is open, and base the pin's deference on that.

Notifications are the other half. `pinClose` only clears the open flag. `portClose` detaches the pins and sends nothing, even though the pins' value, direction and output mode fall back to their own state. `setPortOutputMode` tells only the port's listeners, but member pins report the port's mode, so each pin's listeners need telling too. Opening a pin with a direction that flips its output mode also sends no output-mode event today. The panel's toggle buttons probably depend on that event, which is why opening a pin as output should remove a toggle. For the close paths, I snapshot the value, trigger, direction and output mode before closing, then notify only the parts that differ afterwards. For a port, I snapshot every member pin plus the port's own value, direction and mode before detaching anything.

The test should pin all of this down. Opening the pin for id 6 alone must let it hold output mode with value false. Closing it must report value true and then output false. Opening port "Lines", setting output mode and then value 0, and closing it must produce exactly the listed sequence of events for handles 7 and 8. Finally, opening pin 8 of port 1 as output must remove one toggle, and closing it must bring the toggle back.